In the device search scan dialog, the private helper that maps a device type to its provisioning instruction video has a misspelled, misleading name. It says "Provivision" and "Path", but it returns a raw resource id. It should be renamed to say what it returns, so readers are not confused.

Right now resolveProvivisionVideoPath takes a DeviceTypeInfo and switches on its id. For DEVICE_TYPE_ID_CONNECT_BOX_UART it returns R.raw.provision_connect_box_en, so it returns an Int raw resource id, not a path. Its doc comment says unknown ids give -1, and onCreateDialog logs that case as severe. The name has a typo ("Provivision") and the "Path" suffix is wrong. The local variable at the call site is already provisionVideoId, so naming the function resolveProvisionVideoId lines it up with how callers already think of the value.

This is a pure rename. The signature, the when branches, the -1 fallback and the logging in onCreateDialog all stay the same. The function is private, so the only other thing to update is the call in onCreateDialog, which I fix in the same edit. No test needs new behaviour. The existing build and any dialog tests only need to keep passing.